Several small reliability problems in the download input screen need fixing together.

Dismissing dialogs can fail halfway: if a dismiss throws, later cleanup never runs and ads stay hidden. A file with neither a media URL nor a thumbnail URL crashes the screen. The forced rating-prompt interval goes wrong once the configured number of days is larger than 24. With the built-in download manager preference on, a download is reported as started even when the folder check fails or an error is thrown.

Each of these should degrade gracefully and report its real outcome.

In `dismissDialogs`, every step sits in one outer try whose catch only logs. If `dialog?.dismiss()` throws, the assignment to null, the `alertDialog` dismissal, `view = null` and whatever follows are all skipped. The existing comment says ads stay hidden in that case. I want each dismiss guarded on its own so a failure is logged and the rest of the cleanup still runs. I'm catching `IllegalArgumentException` specifically, which is probably what a dismiss on a detached window throws, and keeping the outer try as a backstop for anything else. Reordering so the fields are nulled before dismissing would not help, because the later steps would still be skipped.

Where the download URL is chosen, `isMediaUrl` already checks `mediaUrl` for null, so `file.mediaUrl!!` is fine. The fallback `file.thumbUrl!!` throws when both URLs are null. Falling back to an empty string removes the crash. The elvis only applies inside the else branch, which is the behaviour I want. I still need to check how code further down treats an empty URL, since it now reaches that code instead of throwing.

The rating gap is computed as `((forceRate * 24) * 60) * 60 * 1000` in Int. By the comment's own note, that only holds up to 24 days. At 25 days the product passes Int's maximum, wraps, and the `> forceSkips` comparison against a Long difference gives the wrong answer. Making the first multiplier `24L` turns the whole chain into Long arithmetic, which matches `lastRequestDate` and `currentDate.time`. A `TimeUnit` conversion would also work, but the one-literal change keeps the formula recognisable.

In the built-in manager branch, the block always ends in `true`, even after a missing-folder toast or a caught Throwable. The value is an expression result, so an early return is awkward there. A local `started` flag, cleared on both failure paths and returned at the end, fits the structure. The success path through enqueueing keeps `started` true. I should check what callers do with this boolean. If they close the screen or count a download on `true`, they will now act differently on failure, which is the intent. The comments near each of these spots also need updating so they describe the new behaviour.

Tests should cover four cases:
- A dismiss that throws `IllegalArgumentException` still leaves `dialog`, `alertDialog` and `view` null.
- A file with both URLs null yields an empty URL instead of throwing.
- `forceRatingSkips` values above 24, such as 30, produce the exact days × 86,400,000 in milliseconds.
- A missing download folder, and an exception during enqueue, each make the branch return false while still showing their toasts.